The bridge callable that forwards config messages no longer matches the session repository, whose methods were renamed. It needs to load a visitor's config messages for a company again, and mark the unforwarded ones as forwarded, so that forwarding keeps working.

Right now `call()` asks the session repository for messages through `getConfigMessages(visitorId, companyId)`. It collects the echat ids of every message whose `getIsForward()` is 0, and if that list is not empty it marks them with `updateForwardState(1, ids)`, then logs the count when logging is enabled. The repository surface has been renamed alongside the other handlers. The implementation now exposes `setForward(int, List<Long>)`, which returns an `Integer`, and a fire-and-forget `setForwardAsync`. So I switch the lookup to `findMessages` and the update to `setForward`.

I keep the synchronous `setForward` because the returned count feeds the debug log, and the async variant only logs its result internally. `getEchatId()` probably no longer returns a `Long`. I widen it with an explicit `(long)` cast so it fits the `List<Long>`.

The empty-list guard stays, so no update runs when everything is already forwarded. `setForward` returning an `Integer` gets unboxed into an `int`, so a null result would throw. I should check that the DAO always returns a count.

A test should feed a mix of forwarded and unforwarded messages. It should check that only the ids with `isForward` equal to 0 reach `setForward`, and that those ids end with forward state 1.